The month-name helper the charts use to turn a running index into a calendar month has a vague name, and the same month utility class also carries general null-check helpers. Callers should get clearly month-specific naming, and null checks should come from the standard library, with chart labels unchanged.

In RiskChart, when there are fewer than six trip stats, I take the month after the last stat's date and append 6 − size short month names, passing monthIdx + i through MonthUtils.wrapIndex. With the last stat late in the year, monthIdx + i goes past 11, so the helper must wrap it back into the short-months array. The behaviour is right, but "wrapIndex" says nothing about months. I am renaming it to a month-specific name instead of adding an alias, so there is one name only. The rename must reach DistanceChart's identical loop and the example comments in both charts.

I am also moving the null-check callers, NullableValue and BasePresenter, to java.util.Objects.requireNonNull. I still need to confirm that the MonthUtils version throws the same exception with the same message, and check any other callers. A test should pin the labels across the year boundary: for example, a last stat in December should give JAN next, and the output should match what the charts produce now.